There are two problems in the Berserker flying-tick sword enhancement. First, when a player is teleported onto a nearby entity, the player's network teleport puts them one block below that entity's position. It should use the entity's own height. Second, the type 8 enhancement decides whether to apply its effect by checking the caster rather than each target. As soon as the caster has the effect, every later entity in the sweep gets nothing, and who is covered depends on distance order. Each eligible target should get the effect unless it already has it.

In the teleport branch, `_ent.m_6021_` moves the entity to the iterated entity's x and z at `m_20186_() - 1`. When `_ent` is a `ServerPlayer`, `f_8906_.m_9774_` then sends a connection teleport to the same lowered height, using `_ent`'s current yaw and pitch. For players this lands them a block below the target. The fix I want is narrow: the player's connection teleport should use `entityiterator.m_20186_()` directly and keep x, z and rotation as they are. The `m_6021_` call keeps its `- 1`, so the server-side placement and the player's connection teleport will use different heights. I still need to check how those two interact, and whether the `m_6021_` height also needs changing.

The type 8 branch sits outside the side test. It is gated on `SwordEnhanceMagicType == 8`, on the iterated entity being an `AgeableMob`, `Monster`, `AmbientCreature`, `Animal` or `Player`, and on a negated `m_21023_` check against `MobEffects.f_19605_`. That negated check tests `entity`, the caster, instead of `entityiterator`. So once the caster has the effect, perhaps because it was one of the earlier targets, every entity after it in the distance-sorted loop is skipped. Changing the pattern match to `entityiterator instanceof LivingEntity _livEnt` makes the skip apply per target, which is clearly what the guard is meant to do. The effect itself stays the same: 60 ticks, amplifier `(int)(SwordEnhanceMagicPower * 0.5)`, both flags false. I will also rewrite the comment above the branch, since it currently describes the caster-based skip and the ordering dependence as if they were intended.

For tests, I want to check several things. A player teleported onto a target should end up at the target's y on the client, not one below. In a type 8 sweep, every listed-class entity without the effect should receive it, whether or not the caster already has it. A target that already has the effect should be left alone. Entities outside the listed classes should still get nothing.